When translating a document, the screen always sends the text to the on-device translator, even if the model for the chosen target language has never been downloaded. In that case the translation does not happen and the user is not told why. If the target language's model is missing, the user should be told the language is not available and offered a way to download it. The way back to translating should keep their text.

Right now the translate action in DocumentsTranslatorActivity only checks that the input is not blank. It then builds an ML Kit Translation client from English to the selected code and calls translate, with only a success listener. If the model for that code is not on the device, the user gets no result and no message. SplashActivity.itemList appears to hold the codes of the models that are already downloaded, so it is the natural thing to check against. I want to avoid starting a download silently inside this screen. So when the code is not in the list, I show a non-cancelable AlertDialog. Its title names the language as not available and it asks whether to download the offline model. "Cancel" does nothing, and "YES" hands off to a new DocumentsOfflineTranslationClickListener that gets the activity, the code and the name.

I still need to write that listener. The test expects that clicking YES finishes the activity and starts OfflineTranslationsActivity with the extras "IsDocuments" set to "true", "code", and "textInside" holding the current text. The activity also has to rebuild inputText from a "textInside" extra when the user comes back. The existing on-device test must now add "es" to SplashActivity.itemList first, because without it the dialog would block the translation. The new test should check the dialog path for a missing model like "de": the activity finishes, and the next started intent carries those extras.